The fragment-manager types and fields that our code and tests touch carry opaque short names such as E_2, B_2, c and C. That makes the permission-result test and the menu-dispatch code hard to read and review. They should use descriptive names that say what each thing is.

The test that checks a permission result takes the pending request builds a manager with E_2, puts a ChapterListFragment into its c map under "chapters", and queues two B_2 entries ("chapters", 1 and "gone", 2) into C. It then feeds three CAMERA results through MultiTypeDelegate.onResult and inspects the "FragmentManager" log tag. The logic is fine. The problem is that nobody can tell from E_2.c or C that these are the fragment store and the pending permission-request queue. onResult polls that queue first in, first out and logs "No permissions were requested" when it is empty.

I'm renaming across the board: FragmentManager, mFragmentStore, mRequestPermissions and LaunchedFragmentInfo. The test body changes only in names, so its assertions keep pinning the FIFO matching, the unknown "gone" entry, and the warning once the queue runs dry. Everything else that names these members has to follow, including MultiTypeDelegate, ChaptersTest, WatchVideoSheet, and the Toolbar and ActionMenuView fields. Other references still need a sweep.